Composable and callback lambdas across the UI code return `U2.p_2.a`, an opaque name for the Kotlin unit value. Readers cannot tell what these methods return. The returns should plainly state the standard `kotlin.Unit` singleton, so intent is readable and consistent everywhere.

In `TileOrIconComposable`, both switch branches end by returning `U2.p_2.a`. One branch calls `HealthScreensKt.SelectableTile` and the other calls `MigraineScreens.IntensityOption`. The value is the unit result these `h3.e_2` implementations hand back after composing, but the name `U2.p_2` says nothing about that. I am swapping it for `kotlin.Unit.INSTANCE`. That names the same kind of value, and the composition calls and the `Integer` cast for kind 1 stay exactly as they are.

This is a naming change across the codebase, not a fix local to this file. The same swap goes into many other lambdas and content classes. Some of them cache the unit value in a local `unit` variable, and there the local's declared type also becomes `kotlin.Unit`. I still need to check that `U2.p_2.a` really is the unit singleton everywhere before replacing it. I also need to make sure no caller compares against `U2.p_2` specifically. Behaviour should not change, so the useful check is that the project still compiles and the screens still render as before.